The shared helper APIs have been consolidated under single names: one localized-string lookup in CoreUtils, one port check, and one repeated-click check on the base helper's hub. StudentListActivity_v2 still calls the old, scattered names, so it no longer matches the helpers and will not build. It needs to use the unified calls with unchanged behaviour.

In InitImpl the activity sets the register button label through CoreUtils.getText. It shows the button only when sessionVisibility equals "AllowReg" and CoreUtils.isValidPort rejects the application port. In onRegisterClick it returns early when hub.isClickBlocked reports a repeat tap on btn_register. Other screens are moving to CoreUtils.getString and hub.check, so this activity should use them as well instead of keeping its own wrappers or aliases. That way every caller shares one implementation.

The risky part is the port check. isOfflinePort has a different name than isValidPort, so I need to confirm that it returns the same boolean for the same port before I keep the negation. If it does not, the register button would appear in the wrong cases. The existing comments about ordering and about sessionVisibility needing to be non-null still hold. A test should check three things: the button is visible only for "AllowReg" with the qualifying port, the label resolves, and a second quick tap does not start a second register screen.